When a keyword search is repeated, the search worker answers from its cache. It posts the cached list itself in that message. Any subscriber that clears or edits the results it receives therefore corrupts the cache, and later searches for the same keyword come back wrong. Repeated searches should return the same results whatever earlier readers did to their lists.

On a repeat call, RunnableWorkerSearchCitiesByKeyword checks resultsCache. If it is non-null, the worker posts an EventBusMessageSearchCitiesByKeyword and returns the cache without sending a new request. For a non-empty cache it posts with code 2 and passes resultsCache directly, so the message's list and the cache are the same object. A subscriber that calls getResults().clear() wipes the cache, and the next search for that keyword finds an empty list. According to the comment, this path posts the cached list itself, not a copy. The fix is to make the cached path post a copy and wrap the cache in a new ArrayList. I prefer that to making the cache unmodifiable, because subscribers may legitimately edit their own list. The empty-cache branch posts with code 1 and still passes resultsCache. I leave that branch alone for now and should check what subscribers do with that list.

For the test, I hold the worker via RunnableWorkerSearchCitiesByKeyword.get("Sydney") so the same instance and its cache survive. I wait on worker.running between steps because a running worker takes no new search. The test first runs a real search. It then issues a cached search and clears the results from that message. A third search must still return Sydney.